The "rate us" store-opening logic is copy-pasted in several places: the game-end scene, the main menu, the color main activity and the periodic rate dialog. Any tweak has to be repeated in each copy, and the copies could drift. I want one shared behavior so every rate button acts the same.

In SceneGameEnd, the I_RATE_US case builds an ACTION_VIEW intent for the market://details URI with the app's package name and starts it on mMain. If that throws ActivityNotFoundException, which happens when no store app is installed, it falls back to the Play Store web URL. SceneMainMenu, ColorMainActivity and the rate-dialog handler in PluginBaseActivity each carry the same block. I'll move the try/catch into a static helper on PluginBaseActivity that takes an Activity, and have every caller use it. That class already hosts the static CheckForRateUsDialog, so the helper fits there and the dialog can call it too.

The behavior has to stay exactly the same: market URI first, then the https fallback on ActivityNotFoundException, both using activity.getPackageName(). After the change, SceneGameEnd no longer needs the Intent, Uri or ActivityNotFoundException imports. SceneMainMenu and ColorMainActivity still use Intent and Uri for their other buttons, so they only drop ActivityNotFoundException. I'm passing mMain as the Activity, which assumes it is an Activity subclass. That probably holds, since it already calls startActivity, but I should confirm it. A test should check that the market intent is tried first and that the web URL is launched when no store app can handle it.